The pager adapter's method for registering a fragment-instantiated listener is misspelled as "Listner". The typo sits in a public API, so every call site inherits it and it is awkward to search for. It should use the correct spelling, "Listener", and behaviour should not change.

SmartFragmentStatePagerAdapter exposes registerOnFragmentInstantiatedListner, which stores the given listener in mFragmentInstantiatedListener. MainActivity calls it to bind the back handler to the current tab and to report the initial screen view for tab 0 once fragments exist. The only issue is the misspelling in the method name. I want to rename the method rather than add a correctly spelled alias next to the old one. An alias would keep two names for the same thing and leave the typo in place.

Renaming means updating both the declaration and every caller. The MainActivity call is one caller. I still need to search the project for any other uses of the old name, because anything I miss will fail to compile. The method body and the listener interface stay exactly as they are. No test is needed beyond a successful build and confirming that the back handler still binds when fragments are instantiated.